Pictures that come in by link, such as a GIF link, a meme picture or a web search result, cannot be used today. Decoding a preview, opening the GIF editor and publishing a GIF all expect a local content address, so a web picture fails or shows as unreadable. Linked pictures should open, crop and publish just like pictures picked from the device.

Right now the decode helper in PreparedImages opens the uri twice through the content resolver, once to read bounds and once to decode with a sample size. PublishGifService.copy opens it through the content resolver too, but only once. The resolver only serves local schemes, so an http or https uri makes openInputStream throw, and decode returns null. I want one place that knows how to get the bytes for any picture: it reads web addresses over the network and sends everything else to the resolver. Both decode passes and the copy in PublishGifService then call it. Patching each caller separately would duplicate the scheme check. copy still has to treat a null stream as a failure, because the resolver can return one.

The GIF editor in FreeCropGifFragment is a harder case. It probably reads the GIF more than once and expects a local file, and a second network fetch would be wasteful. So when gifUri has an http scheme, I copy it to a temporary file first, using the existing UrlRequests.toTempFile helper, and keep a file uri. I return null when the copy fails, and the fragment's existing null-frame branch handles that. The fragment only checks the scheme prefix, so decode and local must also accept http and https exactly. Tests should check that content uris still go to the resolver, that an http uri is read directly, that an unreachable link gives null rather than an exception, and that local returns a file uri.